The service controller's message handler picks out the two "Wi‑Fi disabled" messages (one when scanning starts, one during scanning) by bare numbers, 26 and 27. Nobody can tell what those numbers mean or match them to their senders. Give them meaningful names without changing behaviour.

In NewLocationServiceController's handleMessage switch, two cases are plain literals. Case 27 and case 26 both call mOnWifiDisableListener.onWifiDisable() when a listener is set. Nothing near them says which is which. From the listener they share, 27 is probably the Wi‑Fi-off notice when scanning starts and 26 the one sent mid-scan. The risk is that whoever posts these messages and this handler drift apart without anyone seeing it. I will refer to them through ConstantValue as MSG_WIFI_DISABLED_WHEN_START_SCANNING and MSG_WIFI_DISABLED_WHEN_SCANNING. I still need to check whether those names already exist there or must be added.

They must stay compile-time constants (static final int) for the switch to compile. Their values must remain exactly 27 and 26, or messages from the location side would stop reaching the listener. The two cases could be merged, since their bodies match, but I'll keep them separate so the change is purely a rename. The senders probably still use the same literals, so they need a look and should switch to the names too. A test should post a message with each code and assert that onWifiDisable fires, and that nothing throws when no listener is registered.